The chat request view model no longer matches how the rest of the chat request flow talks to it. The step screens and the home flow call it for moving between steps, resetting, logging CTA taps, finishing a request, and reacting to a confirmed cancel, and those calls have nowhere to land. The CTA tracking call also no longer lines up with the analytics API. When a request ends, times out, or turns into a chat, the stored request should be dropped and the sheet should start over. A confirmed cancel should reset the sheet in the same way.

Right now the view model has a single step-navigation routine, `navigateTo`, plus a `reset` and a `trackCta`. The callers in the chat request screens use several different names for the same actions: moving or changing to a step, resetting the request, and logging a CTA tap. They also need entry points for "request finished", "chat opened" and "cancel confirmed". None of those exist. The repositories and the analytics logger are also private, and other parts of the flow probably need to reach them through the view model.

`trackCta` has its own problems. It runs inside `withState` and builds an attributes map from `eventAttributes` and the reconnection advisor, but that map is never passed anywhere, so the work is wasted. It also passes `sourceScreen` and `destinationScreen` by position and uses argument names (`isPaid`, `ctaTitle`, `isFreeChat`) that don't match `trackCtaClicked`'s parameters, which are `isPrimary`, `text`, `apiExecuted` and so on. I'll read the state once with `currentState()` and pass every argument by its real name. `chatRequestType` still comes from the state, and `isFreeChat` still defaults to false. I'm dropping the unused map rather than wiring it in, because the tracker call never took it.

I don't want to rename `navigateTo` and chase every caller. Instead I'll add thin one-line delegates for each name the callers use, so step logic stays in one place. `resetChatRequest`, `handleSuccess` and the cancel-event `onEvent` all just call `reset()`. The cancel event is a plain object, so the handler needs no branching. Logging gets a wrapper around `trackCta`. `clearChatRequest` is the only delegate with extra behaviour: it launches in `viewModelScope` to call `clearChatRequests()` on the repository's local source, then resets. The clear runs in the background and `reset()` runs immediately, so the sheet won't wait on the database.

Reaching the local source means casting `chatRequestRepository` to `ChatRequestDataSource`. If the repository is some other implementation, such as a test fake, the safe cast yields null. In that case the clear is skipped silently and only the reset happens. That's acceptable for now, though a clear method on the repository interface itself would be cleaner; I'll note that. Making `chatRequestRepository`, `analyticsEvents` and `chatRepository` public is deliberate so collaborators can use them. `profileRepository` and `deviceIdSource` stay private.

Tests should check four things. First, `trackCta` forwards each argument to the matching named parameter, including `chatRequestType` from the current state and false when `isFreeChat` is null. Second, `clearChatRequest` calls `clearChatRequests` on the local source when the repository is a `ChatRequestDataSource`, and still resets when it isn't. Third, each navigation delegate produces the same state as calling `navigateTo` directly. Fourth, `onEvent` with the cancel event and `handleSuccess` both leave the state as `reset()` would.